Logging in the settings effects handling goes through an opaque logger, `a_2.a.a`. Nobody reading the call site can tell what it does or at what level it logs. Log calls here should use the project's standard, readable logging library at a clear debug level, as other classes in the codebase are being moved to.

`EffectsCollector` imports `z90.a_2` and, when it handles `NavigationEffect.NavigateToWebViews`, calls `a_2.a.a("Settings: Effects NavigateToWebViews:")` just before `onNavigateToWebViews`. The meaning of `a_2.a.a` is unclear from its name. The other classes moving alongside this one map `a` to `Timber.d`, `b` to `Timber.e`, `n` to `Timber.w`, and `p(tag).a` to `Timber.tag(tag).d`. Following that mapping, the call here becomes `Timber.d` and the import becomes `timber.log.Timber`.

I'm swapping the import rather than keeping a wrapper. That way this file matches the rest of the codebase. The message text stays exactly the same so existing log searches still match, and nothing else in the navigation branch changes. I still need to check whether any other use of `a_2` remains in this file, because dropping the import would break compilation if one does. A test could check that the web-view navigation effect still calls `onNavigateToWebViews` with the same URL. The logging itself doesn't need an assertion.